When a safety configuration has an IMMI type of E12 or SPI_AN_116 stored, the G5 misc setup panel's IMMI combo box does not show it, because those types are normally left out of the list. The stored type should appear selected so users see the real configuration.

In the load path, the panel calls initImmiComboBox and then sets the combo box's selected item to configuration.getImmiType(). The list probably leaves out E12 and SPI_AN_116, so selecting a stored value that is not in the model does nothing useful. The combo box then shows something other than what is actually configured. I still need to check exactly what initImmiComboBox excludes.

I don't want to change initImmiComboBox for everyone, because the hidden types should stay hidden for new choices. Instead, only when the stored type is E12 or SPI_AN_116, I replace the model with an EnumComboBoxModel over ImmiType. That model excludes just the other of the two, which puts the stored one back. I then select the stored type as before, and every other type follows the old path unchanged. The test builds a SafetyMiscConfiguration set to E12, constructs the panel, finds IMMI_COMBOBOX, and asserts that E12 is the selected item. For that, IMMI_COMBOBOX has to be reachable from the test.